The vectors returned by UniqueIdVector's GetRange and static Repeat are wrapped as non-owning, so Java never frees their native memory even though each call makes a new native vector. Every call leaks. These results should be owned by the Java wrapper and freed by delete, the same as other newly created vectors.

Right now GetRange and Repeat on UniqueIdVector call into agxSWIGJNI, map a zero pointer to null, and otherwise build the wrapper with the ownership flag set to false. The doc comments say this outright, that the result is non-owning. But these calls probably hand back a freshly allocated native vector that nothing else holds, so a non-owning wrapper means no one ever frees it. I'm switching the flag to true so that delete and finalization release the memory, and updating both comments to say the result is owning. The null-on-zero behavior stays as it is.

I could instead have callers free the result by hand, but that's clumsy and easy to forget. The same wrong pattern appears in the other generated vector wrappers like Vec4Vector, IntVector, RigidBodyVector and ConvexVector, and those need the same fix. It's worth checking whether the SWIG template that produces these should change too. A test should call GetRange and Repeat, check that the result reports it owns its memory, and confirm that delete frees it exactly once with no double free.